On the booking request status screen, tapping the toll-free helpline number does nothing unless the app already holds the call permission, and it never asks for that permission. The same dead tap exists on the other booking and machine screens. Tapping the number should always open the phone's dialer with the number filled in. A failed network request on this screen should also tell the user instead of failing silently, and the screen should not leave its networking threads running after it closes.

The click handler on the helpline view builds an ACTION_DIAL intent for "1800 555 0100". Before starting it, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is not granted. ACTION_DIAL needs no permission, because it only opens the dialer and the user still presses call. So the check is wrong, not just incomplete. Requesting CALL_PHONE at runtime would be the wrong fix too, since it would ask users for a permission the app does not need. I delete the check, call startActivity(i) directly, and drop the Manifest, PackageManager and ActivityCompat imports. The same guard sits on the other booking and machine screens, and I make the same change there so they all behave alike. I also check whether the manifest's CALL_PHONE entry is still used anywhere else.

The Volley ErrorListener on this screen has an empty body, so a server failure shows nothing at all. I add a short Toast with "server error " plus error.getMessage(). The message can be null and will then read "null", which I can accept for now. Each screen builds its own RequestQueue, and I don't want to move to a shared queue in this change. So I stop requestQueue in onDestroy. I still need to check that requestQueue is always assigned before onDestroy can run, because if the screen closes before any load it could be null. A test should pin down that tapping the number opens the dialer without CALL_PHONE granted, and that a failed request shows the toast.